Server result codes are scattered as bare string literals across many screens. "1000" means success and "1004" means the session is invalid and the user must log in again. LookMoreActivity alone compares against these literals in three separate response handlers, and the same pattern appears in the about, feedback, leave-message, help-center, demand-detail and recommend screens. A typo in any copy would silently break success handling or the forced re-login. I want each code's meaning defined once, in a shared place, and referred to by name. Every screen must behave exactly as it does today.

In LookMoreActivity, each of the three Observer onNext handlers compares the response code with the same literals. The file-list request, the second list request that returns a plain List<FileInfo>, and the EmailWxBean request for the price footer all check "1000".equals(response.getCode()) first and then "1004". On 1000 they fill the adapter, show the empty state, or save and show the footer text via CompanyConfigSpUtil.saveUpdatePriceInfo. On 1004 they toast the description and call LoginActivity.startActivityForceExit. Any other code falls to the else branch. Many other activities and HelpCenterListFragment repeat the same pair of literals. Nothing ties those copies together, so the codes' meaning lives only in comments.

I'll give the two codes names in the existing Constants class under com.cyneto.dyrsjm.utils: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Then I'll point every comparison at them. I considered a helper that takes the response and handles the 1004 toast-and-logout itself. That would remove more duplication, but the handlers differ in small ways. Some pass mContext, some LookMoreActivity.this, some getApplicationContext() to startActivityForceExit. FeelBackActivity toasts on success too. Folding them together would risk changing behaviour, and this change should be purely a rename of the magic values.

The comparisons keep the constant on the left of equals, so a null code from the server still falls through to the else branch without a NullPointerException, as the literal form did. The constant values must be exactly "1000" and "1004", as strings and not ints, because getCode() is compared with String.equals. The comments that mention "1000" and "1004" stay accurate, since the values don't change.

Some files, such as LeaveMessageActivity and FeelBackActivity, need an import of Constants added. LookMoreActivity and the others need a look to see whether they already import it. A search for remaining "1000" and "1004" literals across the project should confirm that no handler is missed. A test should pin the two constant values. It should also check one handler per branch: success fills the view, 1004 triggers the forced login, and any other code, including null, takes the else path.